The cached checker order list still talks to its refresh layout through the local shims RefreshLoadListener and RefreshLayoutHandle, and through the unclear single-letter calls a(...) on the SmartRefreshLayout and on the activity result launcher. Other list screens are moving to the library's own API. This screen should do the same, so it is readable and behaves the same way everywhere: tapping an order opens it, and pull-down reloads with the current keyword.

Right now the fragment opens an order by calling activityResultLauncher.a(intent). It wires pull-to-refresh with srlRefresh.a(new RefreshLoadListener(){...}), and the callbacks receive a RefreshLayoutHandle. Those names hide what is going on. They also tie the screen to the helpers imported from the unnamed package, while the sibling fragments and activities are being switched to the SmartRefresh library types. I want this file to match them. Opening an order goes through launch(intent). The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onRefresh and onLoadMore take a RefreshLayout. The imports swap the two unnamed types for com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interface. CheckerOrderCachePresenter and CheckerOrderCallback stay imported.

Behaviour should not move. onRefresh still calls presenter.loadOrders(keyWord, true), and onLoadMore stays empty here. That empty body differs from the other screens, which append a page on load-more. I keep it as it is, because this change is about naming, not paging. I still need to check whether the old shim types are used anywhere else before they can go. A test should pin down two things: a pull refresh triggers loadOrders with the current keyword and true, and tapping a row launches CheckerOrderNewActivity carrying the "model" extra.